In the settings screen, the ping test buttons on the connection tab and the licence tab first ask for coarse location permission when it is missing. If the system ends that request with empty results, as happens when the user leaves the dialog without answering, the app must not open the ping tool as if permission were granted, and it must not fail. This needs fixing where necessary and pinning with a test that covers both buttons, so that a cancelled request reliably leaves the screen unchanged.

When ACCESS_COARSE_LOCATION is not granted, pressing testPingBtn on the connection page or licenseTestPingBtn on the licence page starts a permission request. The answer comes back through the settings activity's onRequestPermissionsResult. The handler needs a look. Empty arrays are a legal outcome that the platform delivers when a request is interrupted. A handler that reads the first grant result without checking the length, or one that opens PingServerFragment unless it sees an explicit denial, would misbehave on that outcome. My guess is that one of these is the gap. The handler should open the ping tool only when the result arrays are non-empty and the location grant is PERMISSION_GRANTED. Anything else, including empty arrays, should be treated as "not now".

I want a Robolectric test in the connection settings tests rather than a manual check. The test opens settings, denies the permission on the application shadow, types a base name, and presses the connection ping button. It then takes the last permission request from the activity shadow and asserts that the request is for coarse location. It answers with empty arrays by calling onRequestPermissionsResult directly with the request code, because that is exactly what the system does on cancellation. After idling, the test asserts that no fragment in the support fragment manager is a PingServerFragment.

The test then switches the view pager to the licence page and repeats the same check through licenseTestPingBtn. The licence page has its own button and can route through its own path, so it has to be covered as well. A small helper keeps the two checks identical. The test needs imports for Manifest and ShadowActivity.